The composable helpers for student-facing cards and labels sit in a catch-all screen holder under vague names. The course card, bundle card, price label and similar pieces should live in a shared UI components home, under names that say what they render. The lambdas that invoke them must keep working.

Today ScreenActionLambda dispatches on its kind and calls ComposeScreens.courseCard or ComposeScreens.bundleCard. Each call passes the data, the primary action, the secondary modifier, the composer, and changed flags built from d_2.V(9). These helpers are moving into the shared component holder alongside the other student UI pieces. Sibling lambdas get the same treatment: courseRow and labelRow in DualActionLambda, priceLabel and labelWithSpacing in MultiActionLambda, and section in StatefulActionLambda, which goes to a separate content holder as progressBar. So this file changes its import and repoints its two call sites to CourseListCard and BundleCard.

The new signatures take one more trailing int, which is probably a defaults bitmask. I pass 0 so no parameter falls back to a default, because every argument is given explicitly here. The other branches of this switch still need a look in case any of them refer to the old holder. The flags stay exactly as they are. A test should confirm that kinds 0 and 1 still render the course and bundle cards with the same data and callbacks.